The review-writing screen no longer matches the rest of the app. The code that builds it still expects the old session-client type, while callers now hand it the shared API client. It also points at helper holders for the back icon, body placeholder and character counter by names that no longer exist. Two composable content arguments are passed where a two-argument function type is expected, without saying so. The screen needs to build and behave exactly as before: back button, five tappable stars with their test tags, body field with placeholder and counter.

Today `ReviewScreenContent` is a `Function3` with several variants. Its variant-2 constructor takes an `AuthSessionClient` as the first parameter. The default branch of `combine` reads `this.client` back and casts it to `AuthSessionClient` before composing. Inside the screen body, the back `TextButton` pulls its icon from `ReviewLambdas.backIcon`, and the `OutlinedTextField` for the review text takes its placeholder from `ReviewLambdas.bodyPlaceholder`. Its counter slot gets a `ComposableLambda` built around `new StateActionBlock(bodyState, 21)`. Each star `IconButton` gets a `rememberComposableLambda` wrapping `StarIconContent` as its content.

The problem is that these names are out of step with the code around them. The surrounding screens are moving to more specific names, for example `ClientRef` becoming `ReportRepository`, `FieldDefaults` becoming `FriendMapFieldDefaults`, and generic lambda holders getting descriptive names. In the same way, the review screen's helpers become `ReviewSlots` and `ReviewBodyCounter`, and its client parameter is the shared `ApiClient`. Until this file follows, callers that pass an `ApiClient` to the variant-2 constructor do not type-check, and the references to the old holder names break.

I am switching the declared type in two places that have to agree: the constructor parameter and the cast in the default branch of `combine`. The field is probably stored untyped, so a mismatch would compile but could throw a `ClassCastException` when the branch runs. Both spots need to change together. I am keeping the local name `authSessionClient` to keep the edit small; it is only a name. Variants 0 and 1 do not touch the client, so they are unaffected.

For the counter, I am only swapping the class name, from `StateActionBlock` to `ReviewBodyCounter`. The arguments `bodyState` and 21 and the remember key 1155532832 stay as they are, so composition identity does not shift. The same holds for the star buttons: key -172811753 and `StarIconContent(nextInt, ratingState, 6)` are unchanged. In both places I am adding an explicit cast to `Function2` on the remembered lambda. The alternative would be to change the local variable's declared type, but `counter` is a `ComposableLambda`, and a cast at the call site is the least invasive option. It matches what the event-card screen already does with `CompositionLocalProvider`. The back icon and placeholder are just reference renames to `ReviewSlots`.

Beyond this file, `ReviewSlots` and `ReviewBodyCounter` must exist with the same members and constructor shape as the holders they replace. Every caller of the variant-2 constructor must pass an `ApiClient`. I still need to check those call sites, and check whether anything else still refers to `ReviewLambdas` or `StateActionBlock`. Each flag word and default mask, such as 805306368/510, 1572864/60 and 12583344/384/0/6279032, stays exactly as it is, since the slot positions do not move.

A test should confirm that variant 2 can be built with an `ApiClient` and composes without a cast failure. It should check that the header shows the back button and the "写评价" title, and that five star buttons carry the tags "place-review-star-" plus their index and update the rating when tapped. It should also check that the body field still shows its placeholder and counter as the text changes.